When LeftCenterImageView is not at the parent's top-left corner, the partially filled frame comes out the wrong size and jumps to the parent's origin. The filled portion should be sized from the view's real width and height and stay where the view was laid out.

Right now onLayout stores right and bottom, which are parent coordinates, as viewWidth and viewHeight. The comment even admits they are edges, not sizes. Then setFrame is called with 0, 0 as the origin, and filledPercent is applied to that edge value. So with a nonzero left or top the frame is too wide and too tall, and it is also moved to the parent's origin. That only looks correct when the view happens to sit at 0,0.

The fix is to store the size as right minus left and bottom minus top. The frame then keeps the current left and top, with width viewWidth times filledPercent and height viewHeight. I keep the same call path through updateImageMatrix and requestLayout. The scaling code above setFrame reads viewWidth and viewHeight, so it probably becomes correct too, but that still needs a look. Tests should lay the view out with a nonzero left and top and check two things. First, the frame keeps those offsets. Second, its width equals the truncated filledPercent fraction of the real width, for example 0.25 of width 300 gives 75.